The network layer's methods have vague names such as getInfoByStr, postByTypeE and loadInfo, which say nothing about what they do. Callers like the commodity order details screen are hard to read, and calls are easy to mix up. Each method should be named after its real action (cancelling a commodity order, paying it, paying with the goods wallet), and behaviour must not change.

On the commodity order details screen, cancelOrder calls DataLoader.getInfoByStr(payOrderId). The third-party payment path builds a map with "id" and "method" and passes it to postByTypeE(request, payMethodIndex). The wallet payment path sends "danhao" and "pwd" through loadInfo(request). None of these names says which endpoint is hit. The same pattern runs through DataLoader, where getInfoById relieves a device and sendHash sends activation codes. This is a pure rename, so the parameters, observer types and the InfoData code handling stay the same. Only the call sites move to recallCommodityOrder, payCommodityOrder and payGoodsWallet.

I rename at the source instead of adding wrapper methods or comments at each caller, because the old generic names would otherwise survive and invite more misuse. Each renamed DataLoader method needs every caller updated in the same pass. CommodityOrderListFragment also calls recallCommodityOrder and payCommodityOrder, and the business order, share, distribution and server charge screens have their own renames. The compile itself checks that nothing was missed. Because behaviour should not change, a test only needs to check that each screen still reaches the same API call with the same parameters.